The partner-level selection callback in ApplyActivity is hard to read. Every field access is spelled out with an explicit ApplyActivity.this qualifier, as in ApplyActivity.this.partnerId and ApplyActivity.this.mBinding.llArea. The qualifier is not needed here. It is also applied unevenly, because the level-3 branch already reads partnerId without it. I'd like this handler to read like ordinary code, in line with the tidy-up happening in the generated binding classes, so the region-depth logic is easier to follow and maintain. Behaviour must not change.

The anonymous callback takes a partnerLevel and does three things. It stores its id in partnerId and writes the level name into mBinding.tvLevel. It then branches on the id. For 1 it hides llArea. For 2 it shows llArea and only the province wheel. For 3 it shows the province and city wheels. For any other id it shows the city and area wheels. Most of this reaches the enclosing activity's fields through ApplyActivity.this. The branch for 3 compares a bare partnerId, so the file already mixes both styles inside one if/else chain. That is noisy, and it invites the question of whether the two spellings mean different things. They don't.

I plan to drop the qualifier and use the simple names partnerId and mBinding. Inside an anonymous inner class these resolve to the outer instance's fields unless the inner class or its supertype declares members with the same names. That is the one thing I need to confirm. The listener type that partnerLevel arrives through probably doesn't declare a partnerId or mBinding, but I'll check its declaration before relying on that. If it did, the qualifier would be the only correct form and the change would silently redirect the writes. The addressUtils and CustomPopupWindow calls stay as they are. The same kind of cleanup is going into the binding classes, such as the InverseBindingListener in ActivitySettingBinding, so this keeps the style consistent.

This is a pure readability change, so a test should pin behaviour rather than structure. Selecting levels with ids 1, 2, 3 and some other value should do three things. It should set tvLevel to the level name. It should toggle llArea to GONE for 1 and VISIBLE otherwise. It should set the province, city and area wheel visibilities exactly as each branch does today. After the change, partnerId should also hold the selected id.